The file-group manager code uses the type name `Key` for the stored file-group record. That name is misleading: the object carries a group name, a file list and stored state, not a lookup key. Anyone reading the merge, write and share steps can easily mistake it for an identifier. The type should have a name that says it is a stored file group, used the same way everywhere.

In this step class, case 1 casts the looked-up object to `Key`. When the group is null it yields `UpdateReason.GROUP_NOT_FOUND`; otherwise it calls `Config.mergeGroups` with the target and the group. A later case casts `optional.get()` to `Key` and writes it through `groupStore`. Case 8 reads `request.group` as a `Key`. Each of these values is a stored file group, yet the `Key` name sits right beside the real identifier, `Id id = request.groupKey`, which makes the code confusing.

I'm renaming the type to `StoredFileGroup` and changing only the declarations and casts here. The null check, the merge call and the write stay exactly as they are. A subclass or wrapper alias would leave two names for the same thing, so a straight rename is cleaner. Other places have to change along with it: the `Request.group` field, `ShareRetryStep`, `DownloadStep`, `ChainedAsyncFunction` and the `FileGroupSharingStep` constructors. Signatures like `mergeGroups` and `findFile` probably need a check as well. Because nothing changes at runtime, existing tests should pass unchanged. One thing worth pinning down is that a missing group still produces GROUP_NOT_FOUND.